The productBalance insertion adapter, like its sibling insertion adapters, is built on a local base class, EntityInsertionAdapter2, and takes AppDatabase2. It should instead plug into Room's own insertion machinery and accept any RoomDatabase. That way the DAOs can use the standard insert path and the adapters stay consistent with one another.

Today ProductBalanceInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and hands both to super. createQuery returns an INSERT OR REPLACE into productBalance with three columns. bind casts the object to ProductBalance2 and fills parameters 1 to 3, writing explicit nulls where a field is missing. I want it to extend androidx.room.EntityInsertionAdapter, so I import that class, RoomDatabase and SupportSQLiteStatement. The override comments naming the old base go away. The constructor parameter becomes RoomDatabase, and super receives only the database, since Room's base takes nothing else.

I keep the unused int parameter so that call sites that pass it still compile. Whether it matters to anything else needs a look. The same move is needed across the other insertion adapters, the productBalance, lists, draft, report preference and number series ones among them. Some of those also need bind's first parameter type switched to SupportSQLiteStatement. The query and binding logic stay as they are. A test should insert a ProductBalance2 with some null fields through a Room database, check that nulls land as SQL NULL, and check that a repeated productId replaces the earlier row.